The app-exit tracker still uses the old logging import and the old Event builder vocabulary: type, key, value, throwable and forceReport. Across the project, the event library's builder and the logging dependency have moved to a new API, so this file no longer fits the rest of the codebase. The tracker needs to keep reporting the same exit reasons and errors, and those events must still be marked for explicit reporting.

AppExitTracker reports two kinds of events through userRepository.onEvent. The first records the last exit reason, with lifecycle.reasonName(lastExitInfo.reason) as the value. The second records an "error" value with the caught exception. Both build Event objects with type, key, value and forceReport(true), the second also with throwable, and the logger comes from vn.LoggerFactory. The event API now uses set-prefixed methods: setType, setKey, setValue and setThrowable. Logging goes through org.slf4j.LoggerFactory. The other call sites are moving to the same API, so this file has to follow or it probably won't compile.

The mapping is direct except for forceReport. Its counterpart looks like setExplicitReportOnly(true), because both calls take a boolean that controls when an event gets reported. The name differs, though, so I still need to check the builder and confirm the meaning is the same and not inverted. I'll keep the type and key string ids, the value expressions and the event order exactly as they are. A test should check that both paths still produce events with the expected type, key and value, that the throwable is attached, and that explicit reporting is set.